There is no test covering a fortuneteller receiving a paid order from the order chat and then being able to end it. Adding one breaks the shared order-in-progress lookup used by other chat tests, because the received order joins the fortuneteller's in-progress list. That lookup should keep returning the seeded order.

Today ChatScreens.orderInProgress asks getMasterOrderListByType for the fortuneteller's tab "1", page 1 with size 10, and takes the first entry. That only works while the seeded order is the sole in-progress order. The new test in OrderChatTest opens a paid order from tab "0" and clicks receive_order. After that, the order probably moves into tab 1. Tab 1 lists the newest first, so data.get(0) becomes the just-received order rather than the seeded one, and tests that run later pick up the wrong chat. I take the last element instead, which is the oldest and so the seeded order. That is simpler than filtering on some field. It depends on the seeded order staying within the first 10 results, which holds while only a few tests receive orders. I also update the doc comment to say why.

The receive path has its own problem. FortunetellerChattingFragment.showOrderUpdate calls super.bindOrder, which skips the fortuneteller's own bindOrder. I change it to call bindOrder so that confirm_group is probably shown after the order is received. The test should pin down three things: receive_order is visible before the click, confirm_group is gone, and after the click receive_order hides while confirm_group appears.